In CallableTask, the constructor takes parameters named obj and obj2 and stores them crosswise into arg and target, and finalize uses a local named obj for the target. This makes the class hard to read and easy to misuse. Rename these so each name matches the field it fills, with no change in behaviour.

The constructor's second parameter, obj, goes into arg, and the third, obj2, goes into target. The doc comment exists only to warn the reader about that order. In finalize, the local obj holds this.target and is cast to RoomSQLiteQuery and released for kinds 1 and 3. Kind is read into a local too, and any other kind falls through to super.finalize(). Nothing is broken, but the names push readers to assume obj is the target. I want each name to match its field: the parameters become arg and target, and so does the local in finalize.

This is a pure rename, so the assignments stay the same and the argument order is unchanged. Callers pass values by position, so they probably need no edits, but a quick check for any that rely on the comment's wording is still worthwhile. I'll reword the comment to describe the second and third arguments instead of naming obj and obj2. A test only has to confirm that arg and target still receive the second and third constructor arguments, and that finalize still releases the query for kinds 1 and 3.